In the book detail tests, the helpers that find a row by its text and a view by its id each carry their own copy of the same loop. That loop keeps swiping the detail list up until a shown view with non-zero height turns up. The two copies differ only in what they look for and in the failure label. This is a test-only cleanup, and no test's behaviour should change. I want that search written once so later helpers can reuse it and the two copies cannot drift apart.

Right now `row` and `shown` each look up `book_detail_list` and call `until` with a label. Each one checks `AppStart.views(list)` for the first view that is shown, has height above zero, and meets its own condition. If nothing is found, it scrolls the list by half its height. `row` matches a `TextView` whose text equals the given string and passes the result through `tappable`. `shown` matches on `it.id == id` and returns the view as it is. The only differences are the label text, the match condition, and the final `tappable` step.

I'll pull the loop into one private helper, `inList`. It takes the activity, a description for the `until` message, and a match lambda, and it keeps the isShown and height checks itself. `row` and `shown` then become one-line wrappers. I'm leaving `tappable` out of the shared helper because `shown` has to return the exact view with the id, not a clickable parent. The `is TextView` check stays inside `row`'s lambda so the smart cast to read `text` still works. The labels stay the same, "the row \"$text\"" and "the view <entry name>", so failure messages read as before. The check order changes slightly, since isShown and height now run before the type or id test. These are cheap boolean reads, so that should make no difference.

No tests need new assertions. The existing tests that go through `row` and `shown` should pass unchanged. That includes the comments-row tap and any lookup that needs scrolling, and those tests are the real check that the behaviour held.